In OTPFragment, the two calls that turn the OTP help strings into HTML for opt_note pass a bare 0 as the flags. This is a magic number, and readers have to know what 0 means. The intent should be explicit, with the rendered text unchanged.

Today OTPFragment calls HtmlCompat.fromHtml with a literal 0 in two places. One is when the OTP request list button is shown and opt_note gets msg_get_opt_via_parent. The other is when the OTP field is cleared and opt_note gets STR_GET_OTP_DESC. The 0 is the legacy mode value, so nothing renders wrongly, but the code doesn't say that. I'll use HtmlCompat.FROM_HTML_MODE_LEGACY instead. It has the same value, so paragraph and block spacing should stay exactly as it is now. Switching to FROM_HTML_MODE_COMPACT would look tidier but would change the layout of existing strings, which isn't the goal.

The same cleanup fits elsewhere and I'll do it together. getSharedPreferences(Constants.Prefs, 0) in App and MainActivity becomes Context.MODE_PRIVATE. The LOCATION_MODE comparison against 3 in SetGeoLocationActivity becomes Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, which lets the explanatory comment go. None of these should change behaviour, so a check only needs to confirm that both OTP notes still render the same HTML as before.